The smart-practice screen test stops once the evaluation result list has loaded. It never checks the advertisement banner on that result screen. A regression could break the banner's tap, or the page it leads to, and no test would catch it. The test should go one step further. It should tap the banner, confirm that the advertisement page opens, and check that the page shows its expected header title, "真题解析". The smart flow would then be covered from commit through to the ad's destination.

Today SmartScreensTest answers and commits a smart practice. It then starts SmartExerciseEvaluationResultActivity and waits until rv_smart_result has an adapter with more than one item. It asserts nothing about the ad banner that the result screen carries. I want the banner's click, and the page it leads to, covered in the same scenario, so that the test's description also mentions the banner.

The banner is probably rendered as a SimpleDraweeView. When the list is full, it seems to sit as the list's last row. So I first scroll the RecyclerView to the final position, then wait until a SimpleDraweeView exists somewhere under the decor view. I don't look it up by id because the banner may be an adapter row, and searching by type with the existing find helper covers either layout. The wait matters because the row only binds after the scroll, and the image view may come from a later layout pass.

After the click I read the next started activity from shadowOf(results) and assert that its component is AdvertisementActivity. Then I start that activity with the same intent and check tv_header_title. This pins the title text "真题解析" the ad page should show for the backend data, not merely that some activity launched. The only production classes this needs are already in place: AdvertisementActivity, the header title id and Fresco's SimpleDraweeView, so the test needs only new imports, for SimpleDraweeView, AdvertisementActivity and TextView. The ad payload and its title are presumably what the test backend serves, so if that fixture changes, this assertion changes with it.